In driver password login, a login response whose errno is null or not a number makes the success handler throw a NumberFormatException. It should fall back to -101 instead. Separately, the secondary action button stays disabled even when a password has been typed, so it cannot be used.

Today onLoginSuccess parses info.getErrno() with Integer.valueOf and has no guard. The existing comment already admits this throws NumberFormatException for a null or non-numeric errno, so the handler can crash on a malformed response. requestSmsCode handles a null errno by falling back to -101, so I want the same default here. I start erro at -101 and only overwrite it when parsing succeeds. Integer.valueOf(null) also throws NumberFormatException, so catching that one exception covers both cases. I log the raw value through LoginLog, which I assume is the project's logging helper, so bad responses stay visible. The tracking params probably then report reason -101 for these responses. A test should check that a null errno and a non-numeric errno both reach the popup and tracking logic with -101, without throwing.

The second problem is in the listener branch that hides showPasswordIcon. That branch unconditionally disables secondaryActionView. I want the button to follow the field instead, enabled whenever passwordEdit is not empty. The other branch already enables it and stays unchanged. A test should type into and then clear the password field while that branch is active, and check that the button's enabled state follows.